Several list tests each lay out a RecyclerView in their own way before grabbing a row to read or tap. The widths, heights and spec modes differ, and one test borrows another's helper. Tests should get a laid-out row the same way, from one shared place, with room for every row.

Today TransactionListTest has a package-level `holder` that measures at 1080 wide with a 4000 AT_MOST height. ToDayTest imports that helper from TransactionListTest. AuditListTest's `tapRow` uses 480 by 1600 EXACTLY. InformationListTest's `shown` lays out 480 by 20000 EXACTLY, and elsewhere it calls `findViewHolderForAdapterPosition(12)` with no layout of its own. A height like 1600 or 4000 can be too short, and then `findViewHolderForAdapterPosition` returns null and the test throws an NPE. Coupling one test class to another's helper is also fragile.

I'll add a static `row(RecyclerView, int)` to TestSupport. It measures 1080 wide EXACTLY with a 20000 AT_MOST height, then lays out to the measured height, so all rows of these short lists are bound. I'm keeping AT_MOST, as `holder` did. Then I replace `holder`, `tapRow` and the inline layout in `shown` with it, and delete those helpers. Re-measuring on every call is cheap. The existing row and tap assertions should pass unchanged, including position 12.